The `Logger` class has moved out of the `base.core` package into the Android library package, and `Host` no longer exposes its singleton through the terse `geti()` accessor. `CategoryItemsViewModel` still refers to the old import and the old accessor, so it fails to build against the updated modules. It needs updating so it compiles and keeps its geo-setting tracking working.

Right now `CategoryItemsViewModel` imports `base.core.Logger` and fetches the host singleton with `Host.geti()` in three places. The constructor reads the geo setting into `cachedGeoSetting`. `checkSettingChanged` compares the cached value against the current one and refreshes the cache when they differ. Each lookup is paired with `Intrinsics.checkNotNullExpressionValue`, whose message string names the call. The logger is now provided from `lib.android`, and the singleton accessor is `getInstance()`, so both references go stale. I could add a `geti()` alias or a re-export in the old package, but that keeps two names for one thing. I'd rather point this class straight at the new locations.

The change is mechanical. I swap the import, replace every `Host.geti()` with `Host.getInstance()`, and update the null-check messages to match so a failure names the real call. The comparison and cache-refresh logic stays exactly as it is. I still need to check that `lib.android.Logger` offers the same methods this class calls. Other users of `geti()` or the old `Logger` probably need the same edit. A test should confirm that `checkSettingChanged` returns true only after the geo setting flips, and then false on the next call once the cache is refreshed.